The DI factory LocationFactory2, like its sibling factories, is written against the cryptic types Za.c_2, Za.f_2 and Za.e_2.d. Those names hide what each piece means. They should use the standard Dagger factory, provider and null-check names so the wiring reads like normal generated Dagger code.

Right now LocationFactory2 implements Za.c_2<Settings> and holds a Za.f_2<Context>, which the constructor and create both take. provideLocation passes instance.provideKeyValueStorage(context) through Za.e_2.d. The names are unclear, but the shape matches a Dagger factory: c_2 is the Factory interface, f_2 the Provider, and e_2.d the non-null check on provided values. I'll switch to Factory<Settings>, Provider<Context> and Preconditions.checkNotNullFromProvides. Renaming only in this file would leave the project inconsistent, so I'll do the same in the sibling factories too, including DatabaseFactory, RetrofitProvider and ParkImageCarousalInteractorFactory. I'm not putting a local wrapper around the Za types, because that would keep the indirection alive.

The header comment above provideLocation still talks about Za.e_2.d, so it needs another look. Nothing should change in behaviour: the same module method still gets called with the same context. Imports probably need updating here as well, matching dagger.internal in the sibling files, and any remaining callers of Za should be checked. A test should confirm that provideLocation still returns what provideKeyValueStorage returns. It should also pin down the failure mode when that method returns null.